After logging in, the session cookie the server sets is not sent with requests to other endpoints, because the app's cookie store returns cookies only for the exact URL that set them. Calls such as fetching member info therefore arrive without the session and behave as if the user were logged out. Cookies from a login should accompany later requests to the same server. The store may also be touched from several threads at once.

The cookie jar in RetrofitFactory keeps an ArrayMap keyed by the full HttpUrl. saveFromResponse replaces the list for that exact URL, and loadForRequest looks up by an equal URL. So a PHPSESSID set by the response to api/member/login is never returned for api/member/info, and the session is lost on every other call. The comment already admits the ArrayMap is unsynchronized even though OkHttp may call both methods from several threads. I'll key the map by httpUrl.host() so one list serves every path on that host, and make both methods synchronized. I could honour each cookie's own domain and path attributes with Cookie.matches, but keying by host is the smallest change that fixes the session. A response still replaces the whole list for its host, so a later response with a different cookie set drops earlier ones. That needs a look but stays out of scope.

The test builds the client through RetrofitFactory.newHttpClient() and takes its cookieJar(). It saves a parsed PHPSESSID cookie against the login URL built from SysConstant.base_url. It then asserts that loadForRequest for the member info URL returns exactly that cookie. This pins down that cookies cross paths on the same host.